The mark-attendance screen gets its location fix through a LiveData holder, and its observer is tied to callback interfaces whose names are unclear. That makes the flow hard to follow and keeps it apart from the rest of the app's location handling. Location should come from Google Play services' last-known-location call. The observer should plug into that call and into the standard lifecycle observer. Its field names and submit call should match the fragment and view model as they stand now, so that a tap with location on submits the selected class and slot. When location is off, the user should get the settings prompt.

Right now MarkAttendanceObserver2 implements androidx.lifecycle.u_2 and j5.ObservableCallback. Its onChanged takes a Location and its onObserved switches on kind: 0 handles the session list, and any other value shows an ApiResponse message. The location path stores latitude and longitude on the fragment. If the form is valid, it builds a ua.AttendanceHelper and checks canGetLocation. It then calls markAttendance on the view model with values taken from fromSlot, toSlot and attendanceData, the dateText binding, and getAttendanceType. The click listener feeds it by observing fragment.liveDataHolder's data with kind 2.

I want the fix to come from the fused location client: getLastLocation().addOnSuccessListener(activity, observer). That means the observer has to be an OnSuccessListener, so the location handler becomes onSuccess. The kind-based handler moves to onChanged under androidx.lifecycle.Observer, and its body stays as it is. I could have kept the LiveData holder and pushed the last location into it. That would leave an extra hop that exists only to reach the observer, and the Task API already ties the listener to the activity's lifecycle. I keep one class with both roles rather than splitting it, because the click listener constructs it with a kind and the existing kind dispatch keeps working.

The helper moves to util.AttendanceHelper. It exposes isLocationEnabled, which is true when the manager exists and either the GPS or the network provider is on, and showSettingsAlert. CallbackDispatcher has to switch its import and call showSettingsAlert instead of promptEnable. On the fragment side, the observer now reads userProfile, subjectSelection, slotSelection, getSelectedClassType and the permanentText binding, and it calls generateQR. Type 1 uses the subject's parent subject id. Type 3 sends the slot's teacher id where type 2 sends "0". The coordinates end up in the fields named selectedClassId and selectedSessionId. That naming is unclear to me, so I still need to check those fields in the fragment, along with what generateQR expects in each position. The settings-alert branch in the lines past the submit block also still needs a look, to make sure it calls the new method name.

For edge cases: getLastLocation can hand back null when there is no cached fix. A null location is still ignored completely, log line included, so nothing is submitted. For type 1, Integer.parseInt on the parent subject id still throws NumberFormatException when the id is not numeric. A value that parses to zero is sent as "0", so "00" goes out as "0". When the profile is null, the class type is outside 1 to 3, or a required selection is null, nothing is sent and no message is shown. Each tap that reaches the listener adds another success listener. That matches how repeated observe calls behaved, and I am not changing it here.

The coordinates are still written before the validity and location checks, so the last fix is kept even when the form is invalid. Type 2 still takes the fourth argument from slotSelection and every other slot value from subjectSelection.

A test should drive onSuccess with a mocked fragment for each class type. It should check the exact arguments passed to generateQR: the trailing pair for type 1 with a zero and a non-zero parent id, "0","0" for type 2, and the teacher id followed by "0" for type 3. It should also confirm that a null location and a null userProfile produce no call. Finally, onChanged should still route kind 0 to the session list and other kinds to the message.